When the sync status store creates its status table or adds the missing AffectedRows column, the result object returned by each DDL statement is never released. Repeated opens or migrations leave cursors or statement resources open on the connection. These should be released promptly after each statement.

In SyncStatusStore, both the CREATE TABLE path and the ensureColumn path that runs ALTER TABLE ... ADD COLUMN call connection.a with a statement built through new x(xpb.b(...), 1), null, 0, and they throw the result away. That call returns a cne, which looks like a result or cursor object. Discarding it probably means whatever it holds, an open statement or cursor, stays alive until the connection closes or a finalizer runs. That can hold locks or pile up handles when the store is opened many times.

My fix is to capture the returned cne at both sites and call d() on it, guarded with a null check, because a DDL statement may return no result set. I'm assuming d() is the close or release method; I should confirm that before relying on it. I'm not adding try/finally, since nothing between the call and the close can throw. Other callers of connection.a in the project probably need the same check. A test should run table creation and column addition repeatedly on one connection and confirm no cursors are left open, and that AffectedRows still gets added exactly once.